On a screen that is less wide than usual for its height, such as 800×600 dp in landscape, the layout editor's bar of nine buttons runs past both edges. The Done button, at the end of the row, can then be off the screen, so there is no way to tap it and leave editing. The whole bar, Done included, should always fit on the screen.

TouchPad.barItem sizes each item from getHeight() alone. An item is .17 h wide, its height is .085 h, and the gaps are .3 of that height, so nine items and eight gaps come to about 1.73 h in all. The row is centred, so on any screen narrower than roughly that ratio it spills off both sides, and the last item, Done, falls outside the view. I scale the items by s = min(getHeight(), getWidth() / 1.75) instead of the bare height. At 1.75:1 or wider nothing changes, because s is just the height. On a narrower screen the row shrinks until it fits, with a small margin. I keep the row's top at getHeight() * .18, so the bar stays the same distance down the screen and only the buttons get smaller. Scaling by width is better than wrapping the bar onto two rows, because every item keeps its place in the one row.

The test helper bar() works out tap points with the same sums, so it has to use the same min() for the size while still taking the vertical offset from the real height. Otherwise its taps would miss on narrow screens. The new test runs with the qualifiers w800dp-h600dp-land. It starts the game, calls startEditing, taps the DONE item, and checks that pad.editing is false. The existing tests at the default size should still pass unchanged.